In the browser page, Ctrl-Right and Ctrl-Left currently do not move through the document list. Plain and Shift arrows already step to the next or previous item. Holding Ctrl should do the same, so users get the same navigation whichever modifier they press.

The key map binds RIGHT and SHIFT-RIGHT to NextItem, and LEFT and SHIFT-LEFT to PreviousItem. It has no entries for the control-modified arrows, so a Ctrl-arrow press in the viewport probably resolves to nothing. The fix is to add two bindings, CNTL-RIGHT to NextItem and CNTL-LEFT to PreviousItem. CNTL is the spelling I expect the modifier prefix to use, but I still need to check how key events are turned into map names. Adding map entries is better than special-casing Control in the key handler, because the table already holds every other modifier variant.

In BrowserFrameTest, the history test ends showing h1.html after the history window is hidden. From there I can click the viewport's inner panel to give it focus, then send Ctrl-Right and expect h2.html, then Ctrl-Left and expect h1.html again. A small ctrl(key) helper presses Control, presses and releases the key, then releases Control, so the modifier never stays held for later tests.